DetailCoverageAdapter still looks up its row views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated, and the same holds across several other adapters and screens. Those imports should go so the plugin can be dropped, while rows bind and behave exactly as they do today.

Right now the adapter imports row_vp_detail_list_coverage.view.* and reaches contentDependency, txtVpDescription, txtVpDetailPrice, swVpSelected and txtVpMore as properties on the row's View. Once the synthetic plugin is removed those references stop compiling. The adapter already uses data binding for FlexCoverageBinding, so I could move the row to a generated binding. That would mean touching the layout and every call site, though. It is cheaper to declare private extension properties on View with the same names, each doing findViewById with the matching R.id. Then the existing code in the class keeps compiling as it is. I type each one only as narrowly as its use needs: TextView for the text views, CompoundButton for the switch, plain View for the rest.

Synthetics reached through a plain View did not cache lookups either, so these getters call findViewById on every access, just as the current code does. For a row that is probably fine, but I'll check whether any of them sit in hot paths. The other files get the same treatment, and fragments use requireView(). A quick check should confirm that descriptions, prices, switch state and the more-click still bind correctly per row.